The shop catalog model talks to its config through names of its own: a `requestItems` call, a `beans` list and a `proBeans` cache. The other filter-shop screens are moving to one shared vocabulary for loading, reading the loaded list and holding the cached pro-only list. This model should follow the same convention, so all configs read alike and no config needs its own aliases. Its behaviour must stay exactly the same.

Today the model starts a load through `MasterBranoViaConfig.INSTANCE.requestItems` in its constructor and again in `onItemsChanged`. In `onSelectionChanged` it reads `config.beans`. If that list is non-empty, it hands back `config.proBeans` when that is already filled. Otherwise it fills `proBeans` with copies made by `BeanCopier.copyFilterIntroduce` and then drops the filters that are not pro. The sibling list models and presenters are switching to `fetchDataList`, `dataList` and `items`, and `ConfigLoader.dataList` becomes a `@JvmField` so Java can read it as a field. I'd rather move this class onto those names too than keep per-config aliases. Aliases are one more layer that can drift from the real loader state, and `MasterBranoViaConfig` probably inherits these members from `ConfigLoader`, though I still need to confirm that `items` is declared there as a non-null mutable list.

The logic stays as it is. The null-or-empty guard on the loaded list still sends the callback off to fetch items through `queryItems`. The cache is still filled in place only when it is empty, from copies, so filtering never shrinks `dataList`. I'll update the explanatory comment so it names `dataList`. Any other callers of the old names on this config still need a look. A test should cover three cases. With an empty or null `dataList`, the callback is routed elsewhere. With a populated list, the first call builds `items` with only pro filters. A second call returns the cached list while `dataList` keeps its original size.